Screens that let the user pick a day or a time get the result through listener types imported from a `pickers` package. We want both listener interfaces to live inside the app under `app.picker`. We also want a shared, Material-styled way to open a titled date picker and a 24-hour time picker from any screen, including Java screens, so each screen stops building its own dialog.

The companion object in AssistUtils2 holds small static helpers, such as a running-service check and cancelNotification, but it has nothing for pickers. The visitor screen imports DateSelectionListener and TimeSelectionListener from `pickers`. I am defining both interfaces in `app.picker` with default methods. Each screen then overrides only the form it reads. For time, onTimeSet forwards to onTimeSelected, so screens written against either name receive the same hour, minute and type. I am adding showBottomDatePicker and showDurationPicker to the companion and marking them @JvmStatic, because callers are Java.

The date picker wraps MaterialDatePicker. The title may be null. The positive button hands back epoch millis, which I wrap in a Date. The helper only calls onDateSelected, so any screen that overrides only onDatePicked would never hear back; those screens need a look. The millis MaterialDatePicker returns are probably UTC midnight, so a screen formatting the Date in a zone west of UTC could show the previous day. The time picker uses MaterialTimePicker with TimeFormat.CLOCK_24H and passes the caller's type through unchanged. Every import of the old `pickers` listeners has to move to `app.picker`. A test should pin down that confirming the date picker delivers a Date equal to the selection, and that confirming the time picker delivers hour, minute and the original type, both through onTimeSet and the default onTimeSelected.